The fields of the shared launch-state singleton have names that say nothing about what they hold. A team id lives in `startTime`, a node id in `endTime`, and `isUploading`, `isSelected`, `isEditing`, `isLoaded` and `isDebug` are one-shot signals that have nothing to do with uploading, selecting, editing, loading or debugging. Anyone reading the main screen's resume logic, or the code that sets these flags, has to trace every use to learn what a flag means, and mistakes are easy to make. Each field should be named for its purpose. Behaviour must not change.

In the main activity, several pieces of resume-time logic read and clear fields on `LaunchState`. `isSelected` is a one-shot request to switch to the personal disk tab, which is tab index 2. That switch happens only when no saved tab index is present, the personal-page preference is on, and teams are loaded. `isEditing` is a one-shot request to open the link of the first cached ad. `startTime` and `endTime` carry a team id and a node id: when a share link names a team that is not loaded yet, `OuterWebPageActivity` stores them there, and the main activity later opens that directory once. `isUploading` means "refresh on resume". `ChatMessagePage` sets it when items are appended, and `InnerWebPageActivity` sets it on `/updatePage`. The main activity consumes it only while tab 0 is selected, and otherwise leaves it set.

Nothing here is broken at runtime. The problem is that the names actively mislead. A comment in the main activity even has to explain that `startTime` is used as a team id. I am renaming the fields rather than adding new ones next to them. Parallel fields would leave the old names in place, and two names for the same state is worse than one bad name. Wrapping the fields in accessor methods would be a bigger change than this needs, because every caller already does direct read-then-clear. So this is a straight rename: `openPersonalTabPending`, `openAdLinkPending`, `pendingShareQuqiId` and `pendingShareNodeId`, `refreshOnResume`, `praisePromptPending`, and `enteredFromOutside` for the old `isDebug`. The same goes for the remaining ones: `lockScreenPending`, `chatListReloadPending`, `mobileDataConfirmed`, `loganInitialized`.

Conditions must stay exactly as they are. The share check stays at id greater than 0 and node id greater than or equal to 0. Because the node id is reset to 0 after use, the team-id check is the only real gate for running the branch again. The refresh check still requires a non-null tab layout and tab 0. The clear-before-use order of each one-shot flag stays as well.

Every writer and reader has to move in the same step. That means the receivers that set the old `isDebug`, the audio service, the share page, and `LoginActivity`, which clears two flags. It also means the chat page, the inner web page, the media preview launcher and the praise dialog. Other users of the old `isNetworkAvailable`, `isPhotoMode` and `isSyncing` probably exist elsewhere, and the build will catch any that are missed, since every old name is actually removed. Comments that still mention the old names, such as the team-id note in the main activity and the `isLoaded` note in the praise dialog, still need a look.

A test should confirm that behaviour is unchanged. An unknown-team share link should end up opening its directory exactly once after the main screen resumes. The refresh flag should survive a resume on another tab and fire on tab 0. The personal-tab switch and the ad-link open should each happen only once per set.